When a customer leaves an order screen before its data arrives, the request keeps going anyway. If it fails later, the screen that no longer exists can still try to pop its retry dialog. Also, failures other than network errors, such as an unreadable error body, are logged silently and leave the shimmer spinning. Fetches should stop when the screen closes. Any real failure should offer a retry.

Today the order list and the single-order screen start their fetches and the cancel call with GlobalScope.launch(Dispatchers.Main). Those coroutines outlive the activity, so a response or failure that lands after destroy still runs UI code. On the detail screen that means alertDialog.show() on a dead window. The catch blocks also react only to IOException. A JSONException from an error body without "message", or anything else, is logged and the user is stuck on the shimmer with no retry. I'll move the launches to lifecycleScope so that destroy cancels them. The catch then has to tell cancellation apart from failure. I'll flip the test to "not a CancellationException" so every real failure opens the retry dialog or panel, and closing the screen stays silent. Checking "is IOException" would be wrong under lifecycleScope because it would still skip the JSON errors. The comments about the retry dialog and the dismiss-then-retry behaviour need rewording to match.

For the test, I'll point the backend URL property at a loopback ServerSocket that accepts the connection and never answers. I'll build SingleOrderActivity with an orderId and take it through setup and then destroy. Then I'll close the socket so the call would fail like a lost network, let the looper run briefly, and assert that ShadowDialog.getLatestDialog() is null.